The class that keeps the light/dark theme choice is named EventBus2, and its dialog method is called register. Both names suggest event subscription, so every reader of an activity's onCreate or a dialog's onCreate is misled. The theme helper should be renamed to describe what it does, with no change in behaviour.

EventBus2 holds nothing event-related. isDarkTheme reads the "darkTheme" preference, setDarkTheme stores it, applyTheme themes an activity before its layout inflates, and register calls setStyle on a DialogFragment with the light or dark dialog style. In this editor activity, onCreate calls EventBus2.applyTheme(this) right after super.onCreate and before setContentView. A pure rename is the right fix. Splitting the class or changing how themes are applied would risk the ordering the callers depend on, for example HomeActivity applying the theme before super.onCreate. I'll rename the class to AppTheme and register to applyDialogTheme.

Every import and call site has to move with it. That means the activities, every dialog fragment's onCreate, ColorDefaults, DisplayUtils and HomeActivityTest. A compile error will catch any I miss. The existing test, where turning on the theme switch makes isDarkTheme true, should still pass unchanged apart from the new name.